Several names in the Compose-style layer are hard to follow. The density conversion method is called `g0`. Other files use similar short names such as `Constraints.h`, `Color.g` and `SpanStyle.f`, and the vector component is nested inside `VectorPainter`. We want readable names that match the familiar Compose API, such as `toDp` and a top-level `VectorComponent` in `androidx.compose.ui.graphics.vector`. Behaviour must not change. Tests and callers should use the new names so the code reads clearly.

This test builds an anonymous `m1.f1_2` measure scope. It supplies `f0`, `getLayoutDirection` and a pixel-to-dp conversion named `g0` that just returns its argument. It also builds a `VectorPainter` from `new VectorPainter.Component(24, 12)` and checks that the viewport callback receives 24f and 12f. The conversion method on the density side is being renamed to `toDp`. `TextWidthModifier` already calls `density.toDp(...)`. The vector component is also moving to a top-level `VectorComponent` class in `androidx.compose.ui.graphics.vector`.

The scope override needs care. It has no `@Override`, so a stale `g0` may still compile as an extra method if `toDp` turns out to be inherited or defaulted. The conversion would then not go through the test's identity implementation, and nothing would flag it. Renaming the method to `toDp` keeps it as the real override. I also switch the painter to the new `VectorComponent` constructor with the same 24 by 12 size and add the import. This is simpler than keeping a nested alias under `VectorPainter`, which would leave two names for one thing.

Other short names in this test, such as `f0`, `Y` and the `m1`/`bc`/`y` types, are out of scope for now. The assertions stay exactly as they are. The measured result, the shown window values and the `[24f, 12f]` viewport should all be unchanged, which shows the renames are purely cosmetic. The sibling text-field test already has the same `toDp` update. Any other implementers of this density scope probably do too, and that still needs a look.